The zodiac DAO implementation does not work against Room's standard statement type. Its binding code and its delete-all path cast every statement to the project's own sqlite classes, so any statement of another kind fails at runtime. It also does not provide insertAll, which the network callback now calls through getResponseDao() to store a fetched horoscope. I want the DAO to use Room's usual statement interface directly. Saving a response should store all 52 columns in one transaction, replacing any row with the same dateToday, and clearing the table should keep working.

Right now the insertion adapter's bind method takes a sqlite.BindableStatement, and each of its 104 bindNull and bindString calls first casts that to sqliteimpl.SqliteStatement. The delete-all path does the same thing. It acquires a BindableStatement from __preparedStmtOfDeleteAll, casts it to SqliteDeleteStatement and reaches into its inner statement field to call executeUpdateDelete. This code works only if every statement Room hands out is one of those concrete classes. A framework-backed statement would throw a ClassCastException on the first bind.

The cause is that this file talks to a private statement layer instead of androidx.sqlite.db.SupportSQLiteStatement, which is what Room's adapters and shared statements deal in. SupportSQLiteStatement already has bindNull, bindString and executeUpdateDelete. So the cleanest fix is to type the bind parameter and the acquired statement as SupportSQLiteStatement and call those methods directly. I could keep the casts and add instanceof fallbacks, but that would keep the dependency on sqliteimpl and double the branching in a method that is already 52 near-identical blocks. Once nothing uses them, the three old imports go away. The bind signature also has to match whatever the insertion adapter base class declares, and that is probably the SupportSQLiteStatement form.

The index mapping inside bind stays as it is. Dates go in placeholders 1 to 4. Then each sign takes a group of four, with group g and day d landing on 4*g + d + 1, so leoToday is 22 and piscesTomorrow02 is 52. A null field still goes through bindNull, and 52 remains the last placeholder bound. I only change the receiver of each call, so the null handling per field is preserved.

The missing piece is insertAll. The callback calls getResponseDao()?.insertAll(apiResponse), and the @Override against app.zodiac2.ZodiakDao suggests the interface declares it. I'll follow the same shape as deleteAll. It calls assertNotSuspendingTransaction, then beginTransaction, then __insertionAdapterOfHoroscopeEntity.insert(entities), then setTransactionSuccessful, and endTransaction goes in finally so a failed bind rolls everything back. The callback already wraps the call in runInTransaction, so this transaction nests inside that one. Android's SQLite allows nesting, and the outer transaction decides the final commit. The replace-on-same-dateToday behaviour probably comes from the adapter's INSERT text and the table's primary key, not from this method. I still need to confirm that the insert query uses a replace conflict strategy and that dateToday is the key. An empty varargs call just opens and closes a transaction with no rows.

Other places need a look too. Another caller casts the DAO to ZodiakDaoImpl and reads daoImpl.__db, so the field name and its visibility have to line up with that. Any further casts to the sqliteimpl types elsewhere in this file should go the same way. The deleteAll comment about the statement having to be a SqliteDeleteStatement no longer applies. The shared statement is still acquired before the transaction begins and released in finally.

A test should insert an entity with a few fields left null and read the row back, checking that those columns are NULL and that a spot-check like leoToday and piscesTomorrow02 lands in the right columns. It should insert two entities with the same dateToday and expect one row. It should call insertAll inside runInTransaction the way the callback does and confirm the row persists. Finally, it should run deleteAll and check that the table is empty.